When the topology screen is recreated, for example after rotation or after the process restores it, it stacks a second root fragment on top of the one that was restored. It also appends another "home" entry to the hierarchy breadcrumb names. After recreation the screen should look the same as before, with one root and one home label.

In onCreate, TopologyActivity always calls showFragment(TopologyRootFragment()). When the activity is recreated, the FragmentManager has already restored the previous fragments, so this adds a second root over them. The home string is also always added to sharedViewModel.names. That view model comes from ViewModelProviders.of(this), so it survives configuration changes and keeps its list, and each rotation adds another home label to the breadcrumb. I'll guard the fragment creation on savedInstanceState == null, the standard signal that there is no restored fragment state.

For the names list, checking savedInstanceState is wrong. After process death the bundle is non-null but the view model is new and empty. So I'll check sharedViewModel.names.isEmpty() instead, which also covers a fresh start. Restoring deeper names after process death is a separate problem I'm leaving alone. A test should rotate the screen twice and check that there is exactly one root fragment and names still holds one home entry.